The playback popup-menu controller is hard to read and misleads anyone maintaining it. The helper that finds the selected display-ratio item is named as if it returned a subtitle colour, and its comment talks about volume values and a display-mode setter that onClick never calls. The selection-update helper is named as if it moved an offset. Parameters carry generic names, a local map name is misspelled, and the stats string is built through a throwaway array. Please make names, comments and that stats code match what the code actually does, with no change in behaviour.

Today the controller builds a popup menu of groups and items, keeps a map from each group id to its selected item id, and reacts to clicks. The code works, but several names say the wrong thing. The private helper getSubtitleColor(int subtitle) has nothing to do with subtitles or colour. When its argument is 1 it switches on controller.getRatio() and returns an item id such as -64256, and createMenu stores that as the selection for group -64766. Its comment says volume values 1 to 4 match the modes passed to setDisplayMode in onClick. But onClick calls controller.showRatioTips with 1 through 4, so the comment points readers at a call that isn't made.

The protected updateOffset(positionOffset, startId) only forwards to menuDialog.setSelected when a dialog exists. It sets the selected item in a group. The word "offset" is confusing because createMenu already has a real positionOffset that it passes to setPositionOffset. I will name it updateSelection(itemId, groupId). The ratio helper becomes getRatioItemId(group), and its comment will refer to the ratios passed to showRatioTips. Because updateOffset is protected, I still need to check the project for subclasses that override or call it. If any exist, they must be renamed together, or an override would silently stop taking effect.

The other renames are local. adjustPoint's paramInt becomes menuType, and its i and j become y and x. This matches how they feed new Point(j, i): the first argument is x, built from getMenuAnchorX minus the 6dp dimen and the menu width. In showMenu, paramInt1 and paramInt3 become type and startId, which are the names createMenu already uses. paramPoint becomes point. The misspelled selelcts becomes selections. onClick's paramView becomes view, and the unused catch variable becomes e. I am leaving showMenu's third parameter, paramInt2, alone. The method body never reads it, and I can't give it a meaningful name without knowing what callers intend. Renaming parameters of the public showMenu and createMenu does not affect callers.

The stats block in showMenu builds a three-element Object array, fills only slots 0 and 1, and then concatenates slot 0, an empty string, slot 1, and slot 2 if it is not null. Slot 2 is never set, so the result is always "BZNT103" followed by StatUtils.getScreenModeSuffix(...). I will pass that concatenation directly. One edge case: if the suffix method ever returns null, both the old and new forms produce the same text, because Java string concatenation renders null the same way in both. So the reported string does not change.

I considered leaving the names alone and only fixing the comments. But the call sites are where the confusion hits. In createMenu, selelcts.put(-64766, getSubtitleColor(1)) reads as a subtitle colour being stored in the display-ratio group, and onClick's ratio cases call updateOffset. Renaming makes those lines explain themselves. Pulling in a stats formatting helper would be more than this single call needs.

Since nothing should change in behaviour, tests should pin down the existing outputs. A type-5 showMenu reports exactly "BZNT103" plus the screen-mode suffix. adjustPoint for types 1 and 4 returns the anchor point offset left by 6dp plus the menu width, and for other types it shifts the given point in place. Ratio clicks select the clicked id in group -64766. Speed ids from -63743 through -63738 select in group -63744, and subtitle ids select in group -64765.